The popup click handler builds its market and custom-scheme URIs through verbose chained StringBuilder calls that hide simple string joins. The wanted outcome is plain, readable concatenation producing exactly the same URI strings, matching the same cleanup elsewhere in the codebase.

In PopupClickListener, the market branch builds "market://details?id=" followed by activity.popupData through a new StringBuilder with append and toString. The custom-scheme branch builds popupData followed by "://" the same way. Both are only two-part joins, and the builder chain makes the intent harder to read. I'm replacing each with the + operator. The compiler turns that into equivalent concatenation, so the strings passed to Uri.parse stay identical. I'm not reaching for String.format or a helper, because they would add noise for a one-line join.

Both branches are still guarded by the null and length() > 0 check on popupData, so concatenation never sees a null value that would become the text "null". The try block in the custom-scheme branch stays as it is. The same cleanup probably belongs in MainActivity's log line and in WithWebSqlite. Where a lone int is turned into a string, as in IntroActivity, String.valueOf reads better than concatenation. A test should check that the Uri built for a sample popupData matches the old output for both branches.